After a user denies the storage-read permission once, the My Creations screen never asks for it again. It just lists without it. A user who changes their mind has no way to grant access from the app. The screen should ask again after an earlier denial.

CreationFragment checks READ_EXTERNAL_STORAGE on Android M and later. When the permission is missing, it asks for it only if shouldShowRequestPermissionRationale is false. That is the case on a first request, but once the user has denied it, the rationale flag turns true. The fragment then skips the request and goes on to loadFiles without the permission. The app has no rationale screen, so that branch leaves the user stuck. Building a rationale dialog would be one option, but the simpler fix is to request the permission whenever it is not granted and return the view. The activity already hands the result on to the page, which probably covers both the grant and the deny paths, though I should check that.

The test belongs in CreationsTest. It sets Robolectric's package manager to say a rationale should be shown for READ_EXTERNAL_STORAGE, starts MyCreationActivity, and asserts that the last requested permission on the shadow activity is READ_EXTERNAL_STORAGE. That way the case where the request used to be skipped is covered.